The profile screen's view binding leaves click listeners attached after unbinding. Eleven views get a debounced click listener that forwards to the fragment: restore purchases, cancel subscription, go premium, level, change password, log out, delete downloads, terms of use, privacy policy, help center and rate the app. When the fragment's views are unbound, those listeners stay on the views. A late tap can then reach a fragment that has already let go of its views, and the views keep holding the listener. Unbinding should detach every click handler set up during binding, just as it already clears the fragment's view fields.

Binding in ProfileFragment$$ViewBinder's unbinder looks up each click target with finder.findRequiredView. Views that are also fields are cast with castView and assigned to the target. Each click target then gets an anonymous DebouncingOnClickListener whose doClick probably calls the fragment's onClick. Four click targets are also fields: restorePurchasesLayout, cancelSubscriptionLayout, goPremiumLayout and levelLayout. The other seven (changePasswordLayout, logOutButton, deleteDownloadsLayout, termOfUseButton, privacyPolicyButton, helpCenter and rateTheApp) are click-only. The local `view` variable is their only handle, and it is reused for the next lookup. In unbind, the code nulls fields such as target.levelLayout, target.levelLayoutDivider and target.progressBar, and then sets target to null. No listener is ever removed.

That is the cause. The unbinder keeps no reference to the views it put listeners on, so it cannot take them off. The listeners outlive the binding and stay reachable from the views. Whether doClick reads the unbinder's target or a captured reference still needs a look. In the first case a tap after unbind dispatches against a null target. In the second it reaches a fragment whose views are already torn down. Neither is acceptable.

My fix is to give the unbinder one private View field per click target. In bind I assign each field right after findRequiredView returns. In unbind I call setOnClickListener(null) on each one and then null the field. I considered reusing the fragment's own fields for the four views that have them, but unbind clears those target fields, so I would depend on ordering. It also does nothing for the seven click-only views, which have no field anywhere. Looking the views up again during unbind is not possible either, because unbind has no source to search. Keeping a reference to all eleven in the unbinder treats every click target the same way, whether or not it is a field.

Ordering matters in a few places. I place the listener clearing after the existing field nulling and before target = null. It uses only the unbinder's own references, so it does not depend on target. Each field is assigned right after the lookup and before castView. A castView failure would throw out of bind before that view's listener is set, so there is nothing to clear in that case. If unbind runs twice, the second call would hit null references. Whether unbind already guards against a second call at the top is something I still need to check. The change should not make that behaviour worse.

The comment that introduces the click-only section says no field keeps these views. That stops being fully true, so I will reword it: no field of the fragment keeps them, and the unbinder holds them only to remove the listener on unbind. Nothing outside this class has to change, because the unbinder's public surface stays the same.

A test should bind a fragment, then unbind it, and check that each of the eleven views reports no click listener. Calling performClick on any of them afterwards should not reach the fragment's onClick. The test should also confirm that the existing behaviour holds. Before unbind, a click on each view still reaches the fragment, and debouncing still drops a repeat tap. After unbind, the fragment's view fields such as levelLayout and progressBar are still null.